This screen's source imports Unit, the Function0–Function3 interfaces and Lambda from packages with unclear names (S7, e8, f8) instead of the standard Kotlin runtime. The lambdas and composable callbacks should refer to the real Kotlin types, so the file compiles and works with other Kotlin code.

Right now the file pulls Unit from S7, Function0 through Function3 from e8, and Lambda and Intrinsics from f8. The lambda subclasses and callback parameters in this composable code are probably meant to be the standard Kotlin runtime types. If those packages are not the real runtime classes, the types will not line up with Compose or kotlin-stdlib signatures. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0–3 and kotlin.jvm.internal.Lambda. I don't want to add aliases or shim classes under the odd package names, because that would keep two parallel type hierarchies.

Many sibling UI files have the same imports, so I need to fix them all the same way. One of them also moves Intrinsics to kotlin.jvm.internal. Here I'm leaving f8.Intrinsics as it is for now, but it still needs a look. A compile of each touched file, plus a check that no S7 or e8 imports remain anywhere, should confirm the fix.